The value-card test drives a ViewPager to its page with a hand-written loop that steps frames, because Robolectric draws no frames and the pager never slides on its own. A new favourites test for deleting a collected recipe needs the same thing on another pager. That workaround should live in one place the Mine tests share, not be copied into each test.

Right now `buyPage` in ValueCardTest taps the buy-card radio button and then runs a loop 40 times. Each pass idles the main looper for 16 ms and calls `pager.computeScroll()`, because the pager only slides on drawn frames. Only after that does it wait for the card to show. That is why this file imports `Looper` and `java.time.Duration`. The recipe-delete test in FavouritesTest has to bring CollectActivity's `viewpager` to the recipe tab in the same way. I would rather not copy the loop.

So I'm moving the loop into MineTest as `slide(ViewPager)` and ending it with `settle()`, as `frame()` already does. `buyPage` then calls `slide(pager)`, and its now-unused `Looper` and `Duration` imports go. `shadowOf` stays, because other code in the file probably still uses it. The loop count and step are the same, so the value-card tests should behave as before. The only difference is the extra settle before `waitFor`, which should do no harm. The new favourites test is what checks the helper on a second pager.